The IjkMediaItemTransformer code has poor naming and redundant logic. In createMediaItem the neuron session value sits in a variable called `str` that says nothing about what it holds. In isProjection the current play index's `from` field is read a second time into a duplicate local. Tidy both so the code is easier to read and maintain. Player behaviour must not change.

In createMediaItem, the value from requestParams.getNeuronSessionOrEmpty() goes into a local named `str`. That local is then passed as the first argument to initIjkMediaPlayerTracker. I'll rename it `neuronSession` so the tracker call reads clearly. Its only use here is that one call, so the rename is local and changes nothing else. In isProjection, `from` is read from mediaResource.currentPlayIndex?.from. When it is neither "dlna_projection" nor "cloud_projection", the same property is read again into `from2` just to compare it with "mirror_projection". That second read is redundant, since nothing between the two reads changes currentPlayIndex. I'll compare `from` directly and leave the nesting and return values alone.

I'm keeping the nested if structure rather than folding it into a single boolean expression so the change stays minimal. The outcomes are the same either way: true for any of the three projection sources, false otherwise, and a null currentPlayIndex still gives a null `from` and false. A quick test should cover isProjection with each of the three source strings, an unrelated string, and a null index, to confirm the results are unchanged.